The `ConnectionInfo` field that holds the account username is named `remotePassword`. Registration, the "account taken" error message, login, storage and analytics therefore read a "password" field to get a username. The field should be named for what it holds, so nobody misuses it or misreads the code.

Right now `RegisterTask` passes `wizard.info.remotePassword` to `registerUser` as the username. It also formats `errAccountTaken` with that same field. Everywhere else it means the same thing: the login listener and `DiscoverSmartLincsTask` assign the typed username to it, the database writes it to `web_username`, and `SmartLincManager` sends it as the JSON "username". Meanwhile `houseId` holds the password. Nothing behaves wrongly. The danger is that the next person trusts the name and treats the value as a secret, or wires a real password into it.

I'm renaming the field to `accountUsername` rather than adding a new field or a getter. A new field would leave two names for one value. The rename has to touch every reader and writer: the three task classes, the login listener, `ConnectionInfo` and its creator, both cursor loaders, the database insert, the manager, the login prefill, and the comments that mention it. Parcel write and read order must stay the same, and the column indices (7 for this field) must not change, so saved data still loads. `houseId` also holds a password and is misnamed. It is used in the same places, but I'm leaving it for a separate change. Tests should check that a parcel round-trip keeps this field, and that registration sends and displays the username.